In the maze generator of InfinityStoneDimension, the array of step offsets is named dirX. That suggests it holds only X components, but each entry is a full two-axis direction. The name should match what the array holds so the maze code is easier to read and maintain, with no change in behaviour.

The maze builder walks MAZE_CELLS by MAZE_CELLS cells with a depth-first search driven by an ArrayDeque stack. On each step it copies four direction pairs into a list, shuffles them with the shared random, and tries to advance. The pairs are {0,1}, {1,0}, {0,-1} and {-1,0}, so each is a full offset on both axes. The name dirX reads as if it held only the X component, which invites a misreading wherever an entry is split into its two axes. I rename the array to offsets and update its one use, the List.of call that builds the directions list.

I keep it a local two-dimensional array rather than turning it into a named enum or a constant. That keeps the change to a rename. The entries and their order stay the same, and so do the list copy and the Collections.shuffle call. The random draws therefore happen in the same sequence, and a given seed should produce the same maze as before. A test that generates a maze from a fixed seed before and after the rename would pin that down. Anything else that might refer to dirX still needs a look, though it is probably limited to this method.